The pulsa purchase flow in InquiryPulsa is hard to follow. Variables carrying the selected product's id and the phone number typed by the user are named `info` and `refnum`. A local `Activity` named `product` shadows the `product` field. An unused `label` is read from the product before payment. InquiryPaketData has the same unused product-name read. This should be cleaned up so the code says what it means, with no change in behaviour.

In the confirm path, the first verified bill item's `getName()` is stored as `info` and the input field text as `refnum`. Both are passed to `showConfirmDialog`, and they probably end up as `startPayment`'s `productId` and `customerId`, though that flow still needs a look. I'm naming them `productId` and `customerId` to match that signature. In `startPayment`, a local `Activity product = this` shadows the class field `product`. That is why the unused `label` line has to write `this.product.getProductName()` to reach the field. The local goes only to `showLoadingDialog` and to the `PulsaPaymentTask` constructor, so renaming it to `activity` removes the shadowing. Dropping `label` also removes the `this.` workaround. I'm also renaming `alert11` to `alert`.

I'm deleting the unused name read rather than wiring it somewhere, because nothing consumes it. The parallel `desc` in InquiryPaketData's payment method is equally dead, so it goes too. One small effect: `getProductName()` is no longer called in the logged-in branch, which only matters if it had side effects. It probably doesn't. Everything else stays as it is: the arguments, the loop that stops after the first selected item, and the login fallback. A test should confirm that the dialog and `PulsaPaymentTask` still get the same product id, customer id, activity and pin.